The Bluetooth connection manager no longer fits how the sensor link is put together. The link now carries a connection bridge and a sensor bridge, which both report to the session object, but the manager's state handling still looks for the old wrapper and handler types. Connects and disconnects therefore never reach the session. The session also cannot tell whether the link is actually up, and a connect attempt that fails before any socket opens has no clean way to be reported. State changes should reach the session through the new bridges, keep an accurate "connected" status, and report failed attempts like any other failure.

Today setState2 logs the transition and stores the state in connectionState. It then reaches through the owner, a SensorWrapper, to delegate.protocol, cast to BleConnectionWrapper, and copies the state into connection.retryCount. At state 3 it sets connection.active and calls onConnect on the disconnectListener if one is set, otherwise on the connectionListener. The stop and paused paths go through delegate.ecuHandler, cast to ConnectionListenerAdapter, to send onDisconnect. The paused path also sends sensorListener.onError(LVMStatus.FAIL, 9000). The connected-callback logging checks ecuHandler as well.

The cause is the new wiring. BleConnection now builds a BluetoothLink and puts a BleConnectionBridge in its protocol slot and a BleSensorBridge in its sensor slot. The casts to BleConnectionWrapper and ConnectionListenerAdapter, and the reads of ecuHandler, no longer match that. So I retarget every cast. The protocol side becomes BleConnectionBridge, ecuHandler becomes sensor, and the sensor-side cast becomes BleSensorBridge. That includes the null check in the connected-device callback. I keep the shape of the logic as it is: the same ordering, the same listener fallback (disconnectListener before connectionListener) and the same error code. The goal is only to reconnect the plumbing. A wider cleanup, such as pulling the repeated cast chain into a local, would be tidier. I leave it for now so that this step is easy to check against the existing behaviour.

BleConnection also has a connected field next to active. Nothing fills it yet. I set it to true in the state 3 branch, next to active. I clear it in the stopRequested branch, next to active = false, which is the point where onDisconnect is sent once after a connected socket goes away. Both bridges are built from the same BleConnection, so setting the field through the protocol bridge and clearing it through the sensor bridge probably touches the same object. That is worth a quick check in the bridge constructors.

For failures before any socket opens, I add a small synchronized onConnectionFailed that just calls setState2(1). I do not have the connect thread touch listeners itself. Routing through setState2 means a failure takes the same path as any other move to state 1. It updates retryCount, lets the stopRequested branch send its single onDisconnect if the flag is set, and falls into the paused branch's onDisconnect plus onError when the owner is paused. The method being synchronized matches setState2, so the two cannot interleave with a concurrent state change. The new method sits right after the existing doc comment for setState2. I should make sure that comment still ends up on setState2.

Other code moves with this. BluetoothLink now calls setState2(2) when it starts a connect thread, and it closes the reader thread with closeSocket. SensorConnection now reaches the manager through connection.connection.connection. The connect thread, or whatever reports an early failure, probably needs to call the new method. I still need to look at where that happens.

A test should pin down several behaviours. Moving to state 3 sets retryCount to 3, sets active and connected to true, and calls onConnect on disconnectListener when one is present and on connectionListener when it is not. With stopRequested set, a move away from 3 sends exactly one onDisconnect, clears active and connected, and resets stopRequested, so a second move does not send it again. onConnectionFailed leaves retryCount at 1. While paused, it also sends onDisconnect and onError with FAIL and 9000.